When the rating prompt is closed, for example with back, the star hint keeps going. The sweep and shake animation still runs on a dialog that is gone, and it loops forever if the user never rated. Closing the prompt should end the hint at any point, whether it has not started yet or is mid-shake.

Today the hint runs in a loop. The delayed task calls startAnimation on the show controller. The glow on the last star shakes it unless `controller.cancelled` is set. When the shake ends, the end listener clears `shakeAnimator` and always starts the sweep again. The dismiss listener is empty, so closing the dialog does nothing to stop this. Only a rating sets `cancelled`. The fix is for dismissal to end the hint the same way a rating does: remove the pending handler message, set `cancelled`, and end any running shake. Reusing that path is simpler than adding a second stop mechanism.

There are two gaps. Ending the shake fires its end listener, which would restart the sweep, so that listener also has to check `cancelled`. The delayed task may run after dismissal, so it should start only while the dialog is showing. In the test file I'll pull the sweep counting out into a helper that counts over a given number of milliseconds. A new test will close with back at 100 ms, before the hint starts, and at 4000 ms, in the shake after the first sweep, then assert that no sweep follows within 10 seconds.